The chat top bar, its menu and the model detail settings are composed in one class, and it stores and passes its UI state as the project's own MutableState2 type, with a Modifier2 for the materialized box modifier, instead of Compose's MutableState and Modifier. Other settings and list-item classes are moving to the Compose types. This class needs to follow so that its states can be shared with those classes and with Compose APIs without conversion. The menu, dialog and settings sections must behave exactly as they do now.

ModelDetailContent has three constructors, picked out by stateId. 0 is the menu body, 1 is the top bar whose dialog content is a stateId 0 instance, and 2 is the model detail settings screen. Every state field and parameter is typed MutableState2: expandedState, botState, menuState, memoryEnabled, thinkVal, thinkEnabled, thinkDefault and showReasoning. In the stateId 2 constructor, modelInfo, hiddenModels, providerEntry, settingsInfo and navigator also arrive as MutableState2, go into Object fields, and are cast back to MutableState2 in invoke. The values from ComposeSupport.collectAsState for the secondary, extra and last option values are held as MutableState2. The box content in the top bar holds the result of ComposeUtils.materializeModifier as a Modifier2.

These project types sit between this class and the rest of the Compose code, and neighbouring classes such as SettingsComposable, SettingsLambda5 and VoiceInputItem are being switched to androidx.compose.runtime.MutableState. If this class kept MutableState2, anything that builds it or receives its states would have to convert. So I import androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. I put the Compose types wherever MutableState2 and Modifier2 appear: fields, all three constructor signatures, locals and the Object-field casts. I could instead keep the Object fields and cast at each use, but that would hide the contract. Typed fields keep the casts in invoke, which the class comment says depend on what each constructor stored, down to the few Object slots that already exist.

The constructors still have to be distinguishable after the type change. stateId 0 starts with ChatViewModel2 then MutableState, stateId 1 starts with MutableState then ChatViewModel2, and stateId 2 starts with ModelEntry3 and ProviderInstance. They stay distinct. I must not touch the odd parameter ordering. The stateId 1 body deliberately builds its dialog content in the stateId 0 order, so this botState becomes the content's expandedState, this menuState its botState, and this expandedState its menuState. Only the types change, not the argument positions. The same goes for the remember blocks: keys, captured states and the no-key StateToggleAction builds stay exactly as they are, including the documented staleness where menuState, memoryEnabled and showReasoning are captured without being keys.

Assigning collectAsState results to MutableState only compiles if ComposeSupport.collectAsState returns MutableState or a subtype, so that signature probably changes with this. The visibility values stay ObservedState. The receivers of these states also need a look to confirm their parameters accept MutableState: BotEntryAction, SelectAction, StateToggleAction, ViewModelStateAction, ClickAction, SettingsLambda, SettingsLambda4, ModalityContent, ModelLambda and SettingsContent2. So do the callers that construct ModelDetailContent with state objects. For the modifier, materializeModifier has to return Modifier, and Updater.set with ComposeNodeSetters.setModifier has to take it. EmptyModifier.INSTANCE is still the input.

The edge cases to watch are the Object-typed slots in the stateId 2 path. A caller that still passes a MutableState2 there meets the constructor's MutableState parameter types first, so the cast in invoke cannot fail. Every construction site of the settings screen has to pass the Compose type, and I should search for any remaining MutableState2 use that flows into these slots.

For tests, compiling is the main check, but behaviour should be pinned too. Opening the top bar dialog and choosing a menu item should still close the same state as before, following the role shift. The select action should still update expanded, menuState and memoryEnabled. The secondary, extra and last options should still reflect their flows and write through their view model actions. On the settings screen, the input and output modality sections and the quick test section should read and write the states passed in positions modelInfo, hiddenModels, providerEntry, settingsInfo and navigator without a class cast failure.